In InstalledWidgetsChecker, the method that returns the app widget IDs for a component has an unclear name with a stray "2" suffix. It should have a plain name that matches the AppWidgetManager call it wraps, so callers and readers can easily understand and find it.

Right now getAppWidgetIds2 takes a package and a class name, builds a ComponentName, and returns AppWidgetManager.getAppWidgetIds for it. hasAppWidgets calls it and reports whether the returned array is non-empty, using ArrayUtils.isEmpty. The "2" suffix says nothing about behaviour. I can't tell why it is there. It only makes the method harder to read and to find.

I'm renaming it to getAppWidgetIds so it mirrors the AppWidgetManager method it delegates to. The body stays exactly the same. Because it is an instance method of this class, it can't clash with the manager's method. Inside the class, only hasAppWidgets needs its call updated. The method is public, though, so I still need to search the project for other callers of getAppWidgetIds2 and update them, or the build will break. This is a pure rename, so behaviour doesn't change. Any existing test of hasAppWidgets, for example for an empty array versus a non-empty one, should still pass without edits.